Several editing behaviours are off. Clicking the ruler to place a tab lands at the wrong position when the window is offset or scrolled. It also ignores whether snap-to-grid is on and always snaps to a fixed grid. A failed "find next" throws away the user's current selection. Replace-all can leave the caret past the end of a line. Replacing text across lines, for example with a paragraph mark, can misplace the cursor afterwards. Tabs should land where clicked and respect the snap setting, and searches and replacements should leave the selection and caret sensible.

The ruler click handler computes x as MouseX minus the current frame's x plus SpaceLeft. That mixes window coordinates with the flat coordinates the ruler is drawn in. I need to subtract TerWinRect.left and add TerWinOrgX so a scrolled or inset window maps to the right twips. Snapping is also hard-coded: it always rounds to 90 twips, even when the user has turned snapping off. I'll snap only when SnapToGrid is set, using RoundInt with a 71 grid when bit 2 of TerFlags is set and 90 otherwise. The rejection check moves after snapping and becomes pos<=0, so a click that rounds down to zero doesn't create a tab at the margin.

In the find-next path, a miss currently calls DeselectTerText(true) before reporting error 97. That discards the selection the user searched from, so I'll just report the error. In the replace-all loop, the caret after DeselectTerText(false) can point beyond the shortened line, so I'll clamp CurCol to text[CurLine].len before repainting or erroring.

The across-lines branch of the replace deletes the range, puts the cursor at beg and inserts the new text. It then restores SaveLine and SaveCol from before the edit. Once the replacement contains a paragraph mark, the line count and line lengths have changed, so those saved coordinates are stale. Leaving the cursor where the insertion ends is more accurate. Any caller that resumes from the cursor probably then carries on after the replacement rather than from an old spot. The test should replace "alog" with "\u0015" over the whole text. It should check that exactly one replacement happens, that TotalLines becomes 2, and that the text reads "Cat dog dog\u0015 cat". The ruler coordinate and snap changes deserve their own checks too.